The status picker in ShensuDetailActivity opens as a bottom sheet by passing the raw number 80 to MenuDialog.Builder.setGravity. A reader cannot tell from the call where the dialog appears. The call should state its bottom placement in readable terms. On screen the dialog should look and behave exactly as it does now.

When the user taps R.id.ll_status, onClick builds a MenuDialog with setGravity(80), the statusOptions list and a ShensuTypePickerListener. The number 80 is the value of android.view.Gravity.BOTTOM. Passing the named constant instead keeps the same value, so the dialog still anchors to the bottom, and the call now says what it means. The type picker in AppealActivity uses the same literal, and I am changing it in step, including its comment, which names the value 80. I could add a project-level constant, but Gravity.BOTTOM already exists and is the framework's own name for this value.

The only other edit here is importing android.view.Gravity. The validation in the btn_submit branch stays as it is. Because the value is identical, there is nothing new to test. A quick manual check that the status menu still opens from the bottom is enough. Other setGravity(80) calls elsewhere in the project probably deserve the same treatment and still need a look.